The payment dialog that unlocks episodes talks to the event bus and builds its recharge prompt through short, unclear names such as c_2, m_2 and v3.a_2.a_3, with single-letter methods. It is hard to tell what the code registers, posts or configures, and easy to get it wrong when editing. The dialog should use the event bus and popup library by their public API names. Behaviour must not change: the same registration guards, the same EpisodeSelectEvent values, the same main-thread payment handling and the same popup settings. The other screens that use these libraries should match.

Today PaymentWatchDialog registers itself in show() through c_2.c().p(this), guarded by !c_2.c().j(this). In dismiss() it unregisters through c_2.c().r(this), guarded by j(this). Events are posted with c_2.c().l(...), and handlePaySuccessEvent carries an @m_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and m_2 are probably that library's EventBus and Subscribe under unclear names. The recharge prompt is built through v3.a_2.a_3 with chained calls h, i, f, e, g, c and E. None of this says what it does.

I want the behaviour to stay exactly as it is and only the names to change. The bus calls become EventBus.getDefault() with isRegistered, register, unregister and post. The annotation becomes @Subscribe, with the threadMode left as MAIN. The popup becomes XPopup.Builder, and I pair the calls by position: hasShadowBg(true), isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), enableDrag(false), then asCustom and show. I keep the existing boolean arguments for each position. One option is to wrap the bus in a small helper of our own, but that would add a second layer of indirection just as I am removing one, so I call the libraries directly. The MainVM change calls XPopup.Builder directly too.

The edge cases are the registration guards, and I keep both checks as they are. dismiss() can run on a dialog that was never shown, or twice after a payment succeeds: once from the payment path and once from handlePaySuccessEvent. Without the isRegistered check, unregister would be called on something not registered. show() keeps its !isRegistered check so that a second show() does not register twice. The playletType branching also stays: types 1 and 2 pass through and every other value is sent as 3, in the same EpisodeSelectEvent(true, episodeNo, type, orderId) form. The success handler still sets paySuccess and forwards the event's own playletType and orderId.

The same cleanup is needed wherever these aliases appear. MemberPaymentDialog posts EpisodeSelectEvent and builds the same kind of prompt. MainVM posts TextHolder and shows the enable-push popup. MainActivity registers and subscribes. WelfaresFragment posts WelfaresTaskEvent and VisibilityHolder. MemberCenterActivity has two popups, one anchored to a view with a status-bar option, plus a status-bar setup call that should become ImmersionBar. Other files probably still need a search for r7., v3. and similar imports.

Tests should pin down what must not change. Showing the dialog registers it once, and a repeated show() does not register again. Dismissing an unshown dialog does not throw, and dismissing a shown one leaves it unregistered. A successful PaymentEvent delivered on the main thread posts one EpisodeSelectEvent with the event's playletType and orderId and then dismisses. A playletType other than 1 or 2 is posted as 3. The recharge prompt keeps its shadow, cannot be dismissed by touching outside or pressing back, cannot be dragged, and is destroyed when dismissed.